When a follow or unfollow result arrives for a fan who is no longer in the fans list (the list was refreshed, or the row was removed), the adapter still changes a row: it updates the first row's follow status and redraws it. The wrong user then shows the wrong follow state. Results for users who are not in the list should simply be ignored.

The three callbacks in FansListAdapter are followSuccess(int uid, int state), followSuccess(FanAndFollow, FollowResponse) and followFail(FanAndFollow). Each one scans mListFanAndFollow for a matching getFansId(), but it starts the search with position set to 0. If no row matches, position stays 0, so the code calls setFollowStatus on item 0 and then notifyItemChanged(0). That silently corrupts an unrelated fan's status. If the list is empty, get(0) also throws an IndexOutOfBoundsException. Async responses can easily come back after the list has been refreshed or cleared, so this is a real path and not a theoretical one.

My fix is to start position at -1 in all three methods and return early when nothing matches. That way nothing changes and nothing is redrawn for a missing row. I could factor the repeated loop into one lookup helper, but I'll keep the change local to the three methods so their structure stays the same. The match is still the first row with that id, and the behaviour when a row is found does not change. A test should check four things: a callback for an id not in the list leaves every row's status unchanged, a callback on an empty list does not throw, a callback for a matching id updates only that row, and a match at index 0 still works.